The reader mode manager no longer compiles against the updated Chromium tab API, because the tab's URL now comes back as a URL object rather than a string. Reader mode detection and status updates should keep behaving as before once the browser is rebased onto the newer Chromium.

Right now SlateReaderModeManager hands Tab.getUrl() straight to DomDistillerUrlUtils.isDistilledPage, stores it in mReaderModePageUrl, and uses it as the String tabUrl in maybeUpdateStatusBasedOnReaderModeCriteria. After the rebase, getUrl() no longer returns a String, so these places break. Other Slate classes have the same break: the app menu delegate and SlateChromeTab, which now extends TabImpl and returns Tab$LoadUrlResult from loadUrl. They all get the same fix, calling getSpec() to get the string form back.

I could switch the helper methods such as isValidUrlForReaderMode and isDistilledPage to accept the URL object instead. That would spread the change into utility code that other callers still use with strings. Converting at the call site keeps mReaderModePageUrl a String and leaves the comparisons untouched. It's worth checking whether getSpec() can come back empty for an invalid URL where a raw string used to be passed. A test should confirm that a tab already showing a distilled page sets the status to STARTED right away, and that a page that isn't distilled still goes through the criteria check.